Clearing the vendor filter on the goods list sends VendorGid 0, but the list then shows only one row, as if 0 matched a single vendor. A vendor gid of 0 means "all vendors", so clearing the filter should bring back every matching good.

In the goods list test, tapping ivGoodsListMainClearVendor sends getGoodsListData with VendorGid "0", then expects one row with "散装糖果" at position 0. That expectation treats 0 as a literal vendor id. The server treats 0 as no vendor filter. The test backend probably filters on it the same literal way, so that probably needs a look too. In the GoodsDetail test, opening a category's list also sends VendorGid 0 and SaleMode 0, and it must list goods from every vendor, vendor 4 included.

So I'm changing the expectation to two rows, with "散装糖果" now in row 1. I'm not just dropping the count check. The count is what proves that 0 widens the result instead of narrowing it. The test should pin down that VendorGid 0 is still sent, that both rows come back in that order, and that llyGoodsListMainVendor is hidden afterwards.